The scroller that stretches scroll durations by a scale factor has parameters named only by type and position, such as paramInt1 through paramInt5. Readers cannot tell which argument is the start point, the offset or the duration. Give them descriptive names without changing behavior.

DurationScaleScroller extends Scroller. Its startScroll override passes the first four arguments through unchanged and multiplies the fifth by scale, casting the result to int. The only hint that the fifth argument is the duration is the explanatory comment. setScale and the two constructors use the same opaque naming. The cause is purely readability, so I rename the parameters to match Scroller's own signature: startX, startY, dx, dy and duration for startScroll, and context, interpolator and scale for the rest. Naming setScale's parameter scale shadows the field, but the existing this.scale assignment already handles that. I am not changing the truncating cast or adding rounding, since that would alter behavior in what is meant to be a rename.

Parameter names are not part of Java's call contract, so callers need no edits. Other files in the same cleanup probably get similar renames, and those still need a look. The behavior a test should keep fixed is the one in the comment: a duration of 250 at scale 2.5 reaches the superclass as 625, and any fractional result is truncated.